EventBus messages across the app are identified by bare integer codes: 10086, 10010, 10011, 4, 5, 3, 11 and 0. Senders and receivers in different activities and fragments must agree on these numbers by memory, with only comments explaining them. That makes the flows hard to read, and it is easy to mistype a code or reuse one. I want every event code to have one shared, named definition that all senders and handlers refer to, with no change in behaviour.

Right now HomeCalendarFragment sends event 10086 when the user wants to add a plan for the selected date, and it does this in two separate click paths. In onEventBus_ASYNC it refreshes getStudentCalendar(date) for codes 10011 and 5. HomeActivity switches on 10010, 10011, 4 and 10086, and it re-emits 5 after showing the calendar tab. TrainDetailActivity posts 10011 one second after a successful add. Other code also sends codes 10010, 3, 11 and 0. The only link between these numbers is comments, so a change to one side can silently break the other. I'll gather the codes into a ConstEventBus class in libbase.param, next to ConstIntent and ConstUrl. That way the common base module can reach it, including NetworkStatueUtil. Making them compile-time int constants keeps them legal as switch case labels, which an enum or a runtime lookup would not.

Each constant must keep its existing value, so that ADD_PLAN is 10086, Refresh_Plan is 10011, StudentToCalendar is 4, StudentToCalendarRefresh is 5, and so on. Otherwise senders and receivers that I don't convert together would stop matching. I also need to check that no two names share a value, because that would give duplicate case labels. Every file that uses these codes needs the import, and the same goes for receivers I haven't touched yet, such as whatever handles 3, 11 and 0. Those still need a look. A test should check that each constant equals its old literal, and that an ADD_PLAN event still reaches HomeActivity.